When the merchant management tab's view is destroyed and rebuilt on the same fragment instance, as on a return from the back stack, it shows duplicate tabs and pages instead of four. The page lists may also fail to load. After a rebuild, the tab should show exactly its four labelled pages, each with its list, just as on first open.

Main2Fragment's init() appends the four tab titles to mTitleList, and initFragment() appends four MerchantFragment pages, created with terms 2, 0, 1, 3, to mFragments. Both lists are fields, so they outlive the view. When the view is rebuilt on the same instance, both methods probably run again and append to the existing contents. The lists then hold eight entries each, and the pager adapter, which pairs titles and pages by index, shows duplicates. For titles I clear mTitleList before refilling it. For pages I build only when mFragments is empty. The pages that already exist belong to the child fragment manager, so creating fresh instances would probably clash with the ones it restores.

A reused page has its own view rebuilt too. MerchantFragment registers with EventBus in onViewCreated and only unregisters in onDestroy, so a second register would probably throw. That needs an isRegistered guard, and Main1Fragment's initData needs the same one. A test should detach and reattach the merchant tab, then check that the TabLayout and the pager adapter each report 4 and that a page's list loads its data again.